On the part-time task detail screen, after one successful share to a chosen conversation, pressing the share button again does nothing. The share popup should still come up for later shares, so users can share the same task several times without leaving the screen.

In sendMessageSuccess, when the result code is "1" and a conversation is picked, the code shows the toast, dismisses the popup if it is showing, and then sets popupWindow to null. The share button probably uses a safe call on popupWindow, so once it is null the button quietly shows nothing until whatever init builds the popup runs again. That null assignment is the cause. The popup should stay alive and only be dismissed.

I could rebuild the popup on the next tap, but keeping the existing instance is simpler and keeps whatever state it holds. I'll remove the null assignment and reword the comment to say the popup is kept for the next share. The failure path stays as it is, since nothing is dismissed there. I still need to look at whether conversation or other selection state in the popup should be reset between shares. A test should pin down that after a successful send the popup is dismissed, popupWindow is still non-null, and a later share tap shows it again.